On the shipping screen, the count I choose for a good on one waybill does not hold. When I add another waybill and open the goods chooser there, the first waybill's count changes as I edit the second. Each waybill should keep and send its own count, so an order can be split across packages correctly.

Today the chooser works on the shared goodsList. Opening it resets every item to unchecked with count 1, then restores the goods already on that waybill. When the dialog closes, the waybill's adapter gets the checked items themselves through setDiffNewData. Every waybill's adapter therefore holds the same objects as goodsList. The next chooser's reset and edits overwrite counts that earlier waybills still display and will submit. Also, setDiffNewData probably does nothing here, since this adapter has no diff callback. So I hand the adapter copies via setList. goodsList stays the chooser's working state, and each waybill owns its snapshot. The comment above the reset should note that waybills hold copies.

In the chooser adapter, a recycled view's old TextWatcher is removed only after the count field is rewritten. That write fires the stale watcher into the previous item, so the removal has to come first. A test should set sellCount to 5 and put 3 on the first waybill. It then checks that the second chooser shows 2 left and puts 1 on, that "已选3件" still shows, and that 1 and 3 are submitted.